A carrier driver's view model has no way to carry the status of the load the driver is on. Driver lists and screens need it to tell which drivers have a load under way and to present them by that status. Drivers should carry a settable, optional load status that starts empty.

CarrierDriverViewModel wraps a CarrierDriver and exposes read-only values such as isAppUser, isPrimary, webUserId and the phone display, all taken from the wrapped domain object. The domain driver has no load status, because that comes from a separate load summary. So nothing at the view-model level can record which state a driver's current load is in. The driver utility that pairs drivers with IMyLoadSummaryViewModel and uses LoadStatus probably wants to attach that state after it matches a driver to a load.

I am adding an override var loadStatus of type LoadStatus?, defaulting to null. It is an override, so ICarrierDriverViewModel has to declare it too, and any other implementations need a look. It is mutable and nullable because it is filled in later, and a driver with no matching load keeps null. It does not go on CarrierDriver, because it is not part of the driver record the service keeps. A test should check that a fresh view model reports null and keeps a status once one is assigned.